The six-part hanger no longer builds: it still labels its head and body-part sprites from an inherited hanger name field that has been renamed in the class hierarchy. The sprites should keep their existing labels of the hanger's name plus ".head" or ".part".

Right now, when the six-part hanger creates a part, it names the sprite from `this.name`. Index 1 gets `this.name + ".head"` for a `HeadSprite`. Every other index gets `this.name + ".part"` for a `PartSprite`. The identifying field these hangers inherit is now called `m`, so `name` no longer resolves. That rename probably sits in `HangerBase` or one of its parents, and I still need to confirm where. I could put a `name` alias back on the base class instead. That would leave two fields holding the same value, and they could drift apart. Pointing at `m` directly is simpler, and it matches what I'm doing in `TwoPartHanger` and `TwelvePartHanger`.

Only the field reference changes. The suffixes stay as they are. That includes the fact that this class, unlike `TwelvePartHanger`, doesn't add the index, so all non-head parts share the ".part" label. Body creation, positioning and materials stay untouched. I still need to search the other hanger subclasses for any leftover `name` uses. A test should check that sprite names still come out as the hanger's identifier plus ".head" or ".part".